The suspend-action task no longer builds after the login and account code was reorganised. The one-time login result type has moved to the auth package. User credentials are now read through a method. The account handler's login flag was renamed to say what it controls: whether cleartext connections are allowed. The task should build again and behave the same, so reconnect handling and login links keep working.

When the connection comes back, this task reads the conversation user's credentials. It pairs them with the chat view model and a room URL built by SpreedUtils.buildUrl from the API version, base URL and room token. That probably feeds the action that refetches the room through getRoom and posts RoomLoaded. In the login-link branch, it sets a flag on the account handler from the caller before parsing the "f7://login/" parameters, which must number 1 to 3. The task still reaches for the old credentials property, the old package of OneTimeLoginResult, and loginFlag, and none of those exist any more. I am only following the renames: the import moves to app.auth, getCredentials() replaces the property, and cleartextPermitted takes the same flag value. I am not adding shims or aliases in the other classes, because keeping the old names there would hide what the flag means.

Nothing else in the logic changes. The flag is still assigned before the link is parsed, so an invalid link leaves it set as before. I still need to check other callers of the renamed members. A test should pin two things. A regained connection must pass the same credentials string to the room fetch. Handling a login link must set the handler's cleartext setting to the given flag.